When two room tools share the room's single socket and one of them closes while that socket is still connecting, the tool that stays open can be left without answers. Its requests, such as asking for the room's vote data, get no reply. Closing one tool should only detach that tool. The other tool should still see the connection open and get replies to what it sends. Otherwise a host who closes one panel early can end up with another panel that silently stops working.

Several SocketClient instances built for the same room URL appear to share one underlying connection. That is what the comment about sharing the room's one socket describes, but how SocketClient really pools connections still needs a look. The failure happens when one client calls close() after both have started the connection with sendHeartbeat(), but before the connection has opened. My guess is that close() tears down or detaches the shared connection, or drops every listener, not just its own. The remaining client then never gets onOpen, or never has its callback invoked when the reply arrives.

The fix belongs in SocketClient's shared-connection handling. Closing one client should remove only that client's listener and pending callbacks. The socket itself should end only when no client is left. This matters most mid-connect: the open event and any later replies must still reach the clients that remain. I'll keep the existing close() API rather than add a new one, so callers stay as they are.

The test needs to pin down exactly that order of events. It creates two clients on the same room URL, 7404, calls sendHeartbeat on each so both are waiting on the connecting socket, and closes one before the socket opens. It then waits for the surviving listener's onOpen. After that, it sends ChatMessageBuilder.buildVoteDataRequest(7404) and waits for a reply whose "cmd" is "getVoteInteractionData". That reply shows both that the socket stayed up and that the callback was routed to the surviving client. The closing client gets a listener that does nothing, so whatever it hears cannot affect the result.